The entity classes in the AP242 MIM package still look up their own Class object by a hard-coded string name, and they do the same for aggregate element classes such as AValue_qualifier. Each lookup is wrapped in try/catch and the result is cached in a static field. This is verbose, the names are not checked at compile time, and a package rename would leave them silently broken. The goal is for these references to be checked by the compiler and for the boilerplate to go, with no change in behaviour.

In CShape_data_quality_value_limit the static initializer reads entityClass and, if it is null, calls Class.forName with the fully qualified name. It turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. createQualifiers does the same lazy lookup for AValue_qualifier and caches the result in valueQualifierClass before calling create_aggregate_class. Both names point to classes in the same package that are referenced directly elsewhere in the file. The cast to AValue_qualifier already exists, so the indirection gains nothing. It also hides the dependency from the compiler and from refactoring tools.

I'll replace both lookups with class literals: CShape_data_quality_value_limit.class in the static block and AValue_qualifier.class in createQualifiers. Then I'll delete the two static cache fields. Pulling the lookup into a shared helper, like the loadClass in the plane_angle composite class, would still keep the string names, so literals are the better fix. A literal cannot throw ClassNotFoundException, so the catch block goes away. The order inside the static block stays the same: definition is assigned before initExplicitAttribute(definition, 3).

The same pattern appears in sibling entity classes, so they get the same treatment. Where a helper like loadClass is left with no callers, I'll remove it. The static fields had package visibility, so I still need to check that nothing else reads entityClass, valueQualifierClass or class$0. A test should confirm that definition still resolves for this entity and that createQualifiers returns a non-null AValue_qualifier which is also stored in a3.